Each time the GL surface is created, the renderer installs a new default uncaught-exception handler that logs and then passes the exception to whatever handler was current. Repeated surface creation, in one renderer or across several, stacks these wrappers. A crash is then logged many times over, and every wrapper keeps its renderer and activity alive after they are gone. There should be only one such logger at a time, and it should be taken away when the renderer is destroyed.

Right now surface creation reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as defaultHandler, and installs an anonymous handler that logs and then delegates to it. The comment already admits that the wrappers stack. Each wrapper is an inner class instance, so it holds the GLRenderer and, through it, probably the activity. Nothing ever uninstalls it, so destroyed renderers stay reachable from the global default handler.

I want every renderer's logger to delegate to the handler that was in place before any renderer logger existed. So I keep two statics: lastLogger, the last logger any renderer installed, and lastDefault, the handler it delegates to. When the current default is lastLogger, I reuse lastDefault instead of wrapping lastLogger. Otherwise I take the current default as the new base. I also keep this renderer's own logger in an instance field, uncaughtLogger. In onDestroy, if the current default is still this renderer's logger, I restore lastDefault and clear lastLogger. If some other code has installed a handler on top since then, I leave it alone, because unwinding someone else's chain is not mine to do. Its link to our logger will then leak, which I accept. I chose this over keeping a full stack of handlers, which would be more code for a case that barely matters.

A test should create the surface twice and confirm the logger delegates straight to the original handler, so the log appears once. It should do the same with two renderers in sequence. After onDestroy, the original handler should be current again. onDestroy with no surface created, where uncaughtLogger is null, should change nothing.